InterstitialFullAdapter2 has fallen out of step with the shared ad infrastructure its sibling adapters use. It still names the report field, the click and impression statistics holder, the Baidu slot-option helper, the loader-release call, and the load and show overrides by their old names and signatures. So it no longer lines up with the base class and interfaces it implements. It should fit the current contracts the same way RewardVideoAdapter, InterstitialFullAdapter and GMNativeAdapter do, so the module builds. Its click, impression and slot-caching behaviour must stay intact.

Right now the adapter stores its ReportBuilder in a field called reporter. It reads the type from it for the Baidu slot option and for slot caching, and it adds platform, codeId and ecpm to it in the show path. Clicks and impressions are recorded through a statistics class reached as a nested member of ValdeRia. The Baidu option comes from BaiduSlotCache.buildBaiduOption. destroyAd calls adManager.destroy(). The load and show overrides are loadAd3 taking an AdRequestContract.AdRequest, and showLoadedAd taking the GMInterstitialFullAd plus an AppOpenAdListener. The @Override annotations on those methods mean any drift in the parent contracts becomes a build failure, not a silent mismatch.

The need comes from the neighbouring adapters. They now assign this.reportBuilder and import AdClickStats directly from app.valderia. They call BaiduSlotCache.createSlotOption and BaiduSlotCache.cacheSlotParams, use setCallback(AdInitCallback.LoadListener) as the load entry point and showAd as the show entry point, and call adManager.stopLoading() where they used to call onBackground(). This adapter has to take the same names, or it will not satisfy BaseAdController, AdInitCallback and the preloader's loader interface in the way the others do.

I will rename rather than add forwarding shims or keep the old names next to the new ones. The siblings have plainly committed to the new vocabulary, and keeping two spellings of the same contract would only let adapters drift apart again. In practice the work is to drop the ValdeRia import, import AdClickStats, rename the field everywhere it is read or written, switch the slot-option call to createSlotOption, and rename the two overrides. The arguments passed to recordClick and recordImpression stay exactly as they are. That means rid, the type code 4 and networkId for clicks, and additionally ecpm for impressions, so the statistics do not change meaning.

The change in destroyAd is the one that changes behaviour, not just names. It will call stopLoading() instead of destroy(). RewardVideoAdapter's clearTips likewise now calls stopLoading(), in place of onBackground(), so this follows the pattern already in place. Still, I want to check what stopLoading actually does on adManager, and whether anything downstream relied on the manager being fully destroyed after destroyAd runs. If it did, release() (which is currently empty) may need to take over that job.

For edge cases, the new setCallback still names its parameter request even though its type is now AdInitCallback.LoadListener. The rest of that method's body needs a look, to confirm it never used request as an ad request: reading fields from it, or handing it to the config callback or to adLoader. If it did, those uses will fail to compile or will need the request taken from the base class instead. The null checks in the listener around ecpmInfo and callback, and the isReady guard in showAd, stay unchanged. Also worth confirming: nothing else in the project still calls loadAd3 or showLoadedAd on this adapter directly, and AdPreloader now dispatches through showAd.

A test should pin down a few things. The adapter compiles against the current interfaces with every @Override resolving. A click records through AdClickStats with type code 4 and the resolved networkId, and then fires onAdEvent with 7. An impression records with code 4, the pre-ecpm and the networkId, and caches slot parameters under reportBuilder.getType(). The slot builder still gets a Baidu option built from that same type. Finally, destroyAd ends up calling stopLoading on the manager when the manager is non-null.